The main window breaks in everyday situations. If the settings file cannot be read, the window fails on open or on export, because the shortcut names, last folder and export options are left empty. If a saved shortcut points to a data folder that has since been removed, clicking it crashes instead of explaining the problem. A shortcut name containing a comma corrupts the saved list. A bad table filter is only logged to the console. Font files are opened and never closed. The window should stay usable, with sensible defaults and clear messages in each of these cases.

Right now the shortcut arrays dataNameArray and dataFolderArray are created as four empty slots. Fields such as lastfolder, Option_export and Option_qualite start out unset. Everything relies on the properties load filling them in. When that load fails, for example because the settings path is not a readable file, the slots stay null. The loop that looks for a free shortcut slot calls dataNameArray[i].equals("null"), so it throws. Export also runs with an unset folder and unset options, which the export code probably parses, so it fails too.

The simplest fix is to give these fields real starting values at the declaration. The code already treats the literal string "null" as meaning "empty slot", so I fill both arrays with "null" rather than introduce a separate empty marker that every comparison would have to learn. For lastfolder I use ".", the current directory, so a file chooser has somewhere to start. For Option_export and Option_qualite I use "2" and "1" as defaults. If the properties load works, it overwrites all of these values, so users with working settings see no difference.

Shortcut names are saved back to the properties, most likely as one comma-joined value. A name containing a comma would therefore split into extra entries the next time it is read. I replace commas in the name the user types with spaces before storing it. The folder path is kept as chosen. The path could also contain a comma, and that is worth a look later, but the name is the part the user types freely.

When a shortcut's folder has disappeared, repertoire.listFiles() returns null, and the code that follows fails on it. I check for null right after the call. In that case I show a warning naming repCible, reset repCible to null and return before pan.removeAll() runs. Returning at that point keeps the home panel with its shortcut buttons on screen, instead of leaving a half-cleared window. Resetting repCible avoids a stale target being reused.

Two smaller issues come along. First, each font load passes getResource(...).openStream() straight into Font.createFont and never closes the stream, so I move the stream into try-with-resources for AEON.TTF and both ARIALN.TTF loads. Second, a PatternSyntaxException from the filter only prints "Bad regex pattern" to stderr. I keep that line and also show the user a warning with pse.getDescription().

Other files need matching care. PropertyLoader builds its path from the code source location, which may be URL-encoded and uses "/" separators, so it should decode that path and close its streams. MyToExcel should give its own lastfolder a default and stop after a failed write instead of carrying on to convert the file. The test's PROPS path has to be resolved the same way PropertyLoader now does it. The tests should cover two cases. The first replaces the settings file with a directory, then checks that the window still opens, loads data and writes the .xls file. The second clicks a shortcut whose folder is gone, answers the warning, and checks that filmTable stays null and the "Ma base" button is still there.